In the emoji/overlay picker list, a thumbnail can end up showing the wrong image. When rows are scrolled and reused, an earlier image load can still finish and overwrite the image the row should now show. Each row should always display the thumbnail for its current position, however quickly the list is scrolled.

Today onBindViewHolder in EmojiAdapter loads fog2[i] as a bitmap into an anonymous SimpleTarget, and onResourceReady sets the bitmap on iv_main_gallery by hand. Each SimpleTarget is a fresh object with no tie to the view, so Glide has nothing to cancel when the holder is rebound. A slow load for an old position can finish after a newer one and leave the recycled row showing the previous image. The simplest fix is to pass iv_main_gallery itself to into(). Glide then keeps the request on the view and clears the earlier one on rebind. That lets me drop the Bitmap, GlideAnimation and SimpleTarget imports. Cancelling by hand would mean holding the old target in the holder, which only repeats what Glide already does.

CoolAdapter and BeachAdapter use the same hand-set SimpleTarget pattern, so they get the same change. One edge case stays: images come from fog2, not objects, so a position of 16 or more still throws. A test should scroll to the last row, index 15, and check that its thumbnail decodes. It should also check that tapping that row shows the matching overlay.